Closing the barcode scanner screen crashes when the camera was never set up, for example on a device without a camera or when the camera is unavailable. Leaving the screen should always work cleanly, with its background work stopped, whether or not scanning ever started.

Today `onDestroy` always calls `barcodeCapture.removeListener(scanListener)` and `dataCaptureContext.removeMode(barcodeCapture)`. The existing comment says only a successful camera setup initializes these properties. If setup never ran, reading the uninitialized `barcodeCapture` throws. That exception also skips `ScopeProvider.cancel(uiScope)` and `super.onDestroy()`, so the UI scope keeps running and the lifecycle call is broken. Activities started without a real camera, as in Robolectric runs, probably hit this.

Since `barcodeCapture` is set only by setup, I guard the release with `::barcodeCapture.isInitialized`. Making the properties nullable would touch every use site for a teardown-only concern, and catching the exception would hide real failures. I rely on `dataCaptureContext` being ready whenever `barcodeCapture` is. That probably holds because the capture is built from the context, but the setup order still needs a look. A test should destroy the activity without camera setup, expect no exception, and confirm the scope is cancelled.